The nickname check in TextUtil hard-codes its upper length limit as a bare 10. The same limit probably matters wherever nicknames are entered or shown. The maximum should come from one shared definition so that every place that uses it stays in agreement.

The nickname validator in TextUtil returns an empty string when the nickname length falls in the range 2..10. It returns the please_input_username text when the nickname is empty and tip_username_length_error otherwise. The upper bound is a bare literal. Other magic values are being moved into the project's Constant object in the same pass, including the "is_update" preference key and the fragment type numbers 1 to 8. So the natural fix is to reference a named maximum-length constant there instead of the 10.

The lower bound of 2 stays a literal, because only the maximum is being named. The constant has to hold exactly 10 so behaviour is unchanged. Any input field's maxLength, or other checks on the same limit, probably still need a look so they point at the same value. A test should pin down the boundaries: length 1 gives the error, lengths 2 and 10 give an empty string, 11 gives the error, and an empty nickname gives the input prompt.